The tests for PdfDocument never check that page content written with each standard stream filter reads back correctly. A page compressed or encoded with ASCIIHexDecode, ASCII85Decode, LZWDecode, RunLengthDecode or FlateDecode should give back its original operators. A decoder that drops or garbles bytes would otherwise go unnoticed until a real file fails to merge. Separately, the encrypted documents that the tests build should look like files PDFBox has saved before, with the file identifier PDFBox writes for those, so that the password tests exercise realistic input and not an odd fresh-document case.

Today the test helper pdf(pages, compressed, userPassword) always starts from a new PDDocument and adds the pages, whether or not a password is given. The encrypted fixture therefore comes straight from an unsaved document. PDFBox writes a 32-byte file identifier when the document it encrypts was loaded from a saved file, and I want the encrypted fixtures built that way. When userPassword is not null, I will build the unencrypted bytes by calling pdf(pages, compressed, null) and load them with Loader.loadPDF. I will start the page loop at d.getNumberOfPages(), so the loaded pages are not added a second time and an unencrypted build still starts at zero. I will add a short comment saying why the recursion is there. The rest of the helper, including where the protection policy is applied, stays as it is.

The larger gap is filter coverage. The existing tests go through plain or Flate-compressed content, so the other decoders in the reader are probably never run by a test. I would rather have one table-driven test than five near-identical ones. It loops over the five filter names and, for each one, makes a single-page document whose contents is a PDStream built from a known content string with COSName.getPDFName(filter). PDFBox then encodes the bytes with that filter. I save with CompressParameters.NO_COMPRESSION, so PDFBox does not pack the objects into compressed object streams and the page stream keeps the single filter I chose.

The content string repeats a word so that LZW and RunLength have runs to work on, and I keep it within ISO-8859-1 so the byte-to-string round trip is exact. The check reads page 1 through new PdfDocument(...).getPage(1), decodes it with the existing contents helper, and compares against the original after trim(). Trailing whitespace or an end-of-line the encoder adds can probably differ between filters, and the trim absorbs that.

The assertion message is the filter name, so a failure says which decoder broke. The new test needs imports for ByteArrayInputStream, COSName and PDStream. The wrong-password test stays as it is, but it now runs on fixtures produced through the save-and-reload path.